The image album grid no longer fits the current album screen. It still points at an old fragment, a selection list on that fragment, and a view called selectionAction, and it relies on loader helpers whose purpose can't be read from the code. Selecting images should show the screen's header while at least one image is picked and hide it when none are. Thumbnails should stay square-cropped and not be cached on disk. Tapping a thumbnail should open the image browser at that image. The goal is a grid that builds and behaves correctly on today's album screen.

Right now the adapter keeps its list in a field named images and binds each cell through Glide. The disk cache strategy it passes is l_2.b and the transform is new h_2() with a second argument of true. I can't tell what either name means from here, and I don't want anything in this adapter whose meaning I have to guess. When a cell is toggled, the adapter reaches through the listener, casts it to SelectionListener, takes its AlbumFragment, asks that fragment for getSelectedImages(), and shows or hides binding.selectionAction. The thumbnail click puts the result of e() into the intent for ImageBrowserActivity. That is also an unclear helper, and the extra it fills is the index of the tapped image.

The album screen is now ImageAlbumFragment in app.settings, and SelectionListener lives in that package too. Its binding exposes headerLayout, which is the view that should appear while something is selected. So the imports and the view reference both need to point there. I'd rather not keep asking the fragment to work out the selection. The adapter already owns the ImageItem list and flips item.selected itself, so it should be the one to answer "what is selected". I'll give it a method that walks the list and returns the selected items in list order. The toggle code then calls it through fragment.adapter. Keeping the selection next to the data means the fragment and the grid can't drift apart. I still need to check that fragment.adapter really is this adapter instance. If the fragment ever builds a second one, the header would follow the wrong list.

For the loader, I'll spell out what I want in Glide's own terms. That means DiskCacheStrategy.NONE and a plain CenterCrop. These images come from uris on the device, so keeping a second copy on disk buys little. Center-cropping fills the square cells that screenWidth is used to size. I'm dropping the extra boolean on transform. The single-argument form is the ordinary Glide call and says exactly what it does.

For the click, the position of the tapped cell is getAdapterPosition() on the view holder, and that is what the browser needs. One edge case is worth a look. During a pending layout change, getAdapterPosition() can return RecyclerView.NO_POSITION. Whatever reads that extra in ImageBrowserActivity should be checked for how it treats that value.

I'm renaming the field from images to items so it reads consistently with the new method. The constructor parameter can keep its name, since only the assignment changes. Because the field is public, other code that reads adapter.images will need updating. I'll search for uses before finishing. Any code that still calls the old getSelectedImages() on the fragment, or touches selectionAction, needs the same treatment.

A test should pin down three things. First, the header's visibility tracks the selection: it appears on the first selected image, stays when a second is added, and disappears only when the last one is cleared. When it is shown, it should also have its selected state set. Second, the selection method returns items in list order, not in the order they were tapped. Third, tapping a thumbnail starts ImageBrowserActivity with the tapped cell's position, including after the list has been scrolled.